The login coroutine and collector classes type their continuation with an unclear project-local type, `isDragEnabled`, and their result with `setDataSet`, where the standard Kotlin continuation and `Unit` are meant. This hides what the code does and ties it to opaque types. They should use the standard types directly.

In `MatmidLoginCoroutine`, `write` takes a completion typed as `isDragEnabled<*>` and returns the new coroutine cast to `isDragEnabled<setDataSet>`. It behaves as a continuation factory. The value argument is ignored and no receiver is kept. I import `kotlin.coroutines.Continuation` under the alias `isDragEnabled`, so every existing use in the body keeps compiling without a rename. I then change the return type of `write` and its cast to `Continuation<Unit>`, since the suspend block yields no value. I leave the `setDataSet.ForegroundServiceStartNotAllowedException` passed to `read` alone for now. It probably stands for the Unit result or a marker, and that needs a separate look.

The same alias and `Unit` change has to land in `PasswordLoginCoroutine`, `EmitEventCoroutine` and `EmitStateCoroutine`. The collectors' `read` should return `Unit`. The Java handlers take a plain `Continuation` parameter. `setAxisLineColor` and the supertype of these coroutines must probably agree with the new signatures, so I still need to check them. A test should confirm that `write` returns a fresh instance bound to the given completion and that invoking it drives the view model as before.